The variant editor's analyze code has several small defects that make the version tree unreliable. A path passed to setZipFilePath is ignored. The message-variant folder is never really checked for readability. Building a new version root can crash when the left panel has items but nothing is selected. Every red "modified" tree item and every step of the sort allocates a new SWT colour that is never released. I want the setter to honour its argument, both variant folders checked, no crash without a selection, and red items to use a shared colour so the editor stops leaking graphics resources.

In AbstractAnalyze, setZipFilePath takes a zipFilePath parameter but assigns base_zip_files_path to the field. A caller's value is silently dropped. The setter should assign its argument. The Analyze subclass overrides setZipFilePath with the same mistake, so it needs the same one-line correction. Otherwise the override keeps the bug alive for that class.

In the method that builds a version root, seg is created from seg_path and mes is also created from seg_path. The guard "seg.canRead() && mes.canRead()" is meant to require both variant folders, and a comment says nothing is added unless both are readable. In practice it tests the segment folder twice. A missing or unreadable message folder passes the check, and the message side is probably populated from a path that isn't there. mes should be built from mes_path, which makes the guard match its comment.

The same block disposes the first selected item before adding the new root, but it gates this on leftPanel.getItemCount() > 0. A tree can have items and no selection. In that case getSelection() returns an empty array and indexing [0] throws. The comment above it assumes "one must be selected", and nothing enforces that. The condition should be getSelectionCount() > 0. That is the exact precondition for getSelection()[0]. When there is no selection, nothing is disposed and the new root is still added. I'll reword the comment to say that, and make the same change in Analyze.

Red foregrounds are created with new Color(null, new RGB(255, 0, 0)) in the mes and seg model-item creators, in both branches of the recursive tree builder, and inside sortVector's loop once per iteration. None of these colours are ever disposed, so each red item and each sort pass leaks an OS resource. I could keep a single Color field per instance and dispose it when the analyzer goes away. But there is no obvious lifecycle hook for that here, and the project already has SWTResourceManager in the ui util resource package next to ESBResourceManager. Its getColor(r, g, b) hands out cached colours. I'll use that everywhere, import it, and drop the now-unused RGB import. Color stays imported because sortVector still declares a Color local.

With a shared cached instance, items must not dispose their foreground colour themselves. setForeground does not take ownership, so that holds. It is probably worth confirming that SWTResourceManager releases its cache when the plugin shuts down. sortVector compares item foregrounds against the red colour with equals. Because every red item now carries the same cached instance, the match in that comparison is straightforward. sortVector's logic otherwise stays as it is.

Tests should pin down the following. Calling setZipFilePath("x") makes getZipFilePath() return "x", for both AbstractAnalyze and Analyze. With a readable segment folder and an unreadable message folder, no version root is added to the panel. A panel with items and no selection gets a new root without an exception, and its existing items are left intact. When an item is selected, that item is disposed before the new root appears. Red items report a foreground equal to SWTResourceManager.getColor(255, 0, 0), and sortVector still recognises them as red.